When a session times out, the timeout handler checks that the session's weakly held listener is still alive and then fetches it a second time to notify it. If the listener is collected between the two fetches, the handler can crash. The check and the call should use the same object.

Right now the timeout loop in SessionMgr calls m_instanceISessionTimeOut.get() twice. The first call is inside the null guard, which finishes the session when the data or the listener is gone. The second call invokes onSessionTimeOut. Because it is a weak reference, the garbage collector can clear it between those two calls. The guard then passes, but the second get() returns null and throws a NullPointerException. Whatever loop or thread handles timeouts would then stop.

I'll take the strong reference once, inside the guard condition, store it in a local ISessionTimeOut, and call onSessionTimeOut on that local. While the local holds it, the listener cannot be collected. Assigning inside the condition keeps the existing short-circuit order, so the data and weak-reference checks still come first. Splitting the guard apart would change more code than needed. The keep-or-finish result of the callback is handled the same as before. This race is hard to hit in a test, but a test can at least confirm that a cleared reference finishes the session without calling anything.